The recent videos screen is out of step with the shared helpers it relies on. The spacing decoration for the video list, the per-video flag set on replay, and the subtitle loader's stricter requirement that a source be given have all changed. The screen should build against these again and keep its current behaviour: spaced list items, replay marking the item before playback, and subtitle loading on source selection.

Today `RecentVideosActivity` uses `SpacingItemDecoration(spacing)` on `binding.list`. In `replay` it calls `video.setReplay(true)` before `MediaPlaybackHelper.loadMediaInfoAndPlay`. `onSourceSelected` passes the nullable `WebVideo.OtherSource?` straight to `MediaPlaybackHelper.loadVideoSubtitleInfo`. Other files are changing alongside this. The decoration is probably becoming a grid-aware `GridSpacingItemDecoration` with the same single `spacing` argument. `WebVideo` is probably exposing a `busy` property in place of the replay setter. The subtitle loader probably now wants a non-null source. Each of those call sites has to follow.

For the source, I could push the null check into the helper. But if the helper's signature is now non-null, the caller is the right place to decide. `source ?: return` makes a null selection a no-op: it loads nothing and does not crash. I should confirm that doing nothing is acceptable to the adapter that raises this callback. In `replay`, I set `video.busy = true` where the replay flag used to be set, still before playback starts. The existing comment talks about a replay flag, so its wording probably needs a look. I also need to check whether anything still reads the old replay state. Tests should pin down three things: a null source never reaches the subtitle loader, replay marks the item busy before the play call, and the list still gets exactly one spacing decoration.